When a wrong-typed element is added to a model list, the TypeMismatchException gets the offending element and the expected class in swapped positions. The exception should report the expected type and the rejected object correctly, so error messages and handlers can rely on them.

In the list-validation paths of the model implementations, such as the MIHWPortARRef and MIHWPin branches here, an element failing the instanceof check causes TypeMismatchException to be built as (newElement, ExpectedType.class, this). The JMI exception probably expects the expected type first, then the object in error, then the element in error. Passing newElement first mixes up the two, so anything reading the expected type or the offending object gets the wrong value. The fix is simply to pass the expected class first and newElement second. I keep the DuplicateException call and the surrounding checks as they are. Converting or wrapping the arguments somewhere else would only hide the mistake.

The same pattern appears in many other generated-style implementations, and they all need the same reordering. That includes MSignalTransformationImpl, MUnitGroupImpl, MRTEEventARRefImpl, and one spot that passes a local elementType variable. I should search the project for every remaining (newElement, X.class, this) call so none is missed. A test should add a wrong-typed object to one of these lists and check that the thrown exception's expected type is the interface class and that its object in error is the rejected element.